The test helper that simulates a web top-up only buys an ordinary commodity, so chat tests cannot put the user into a VIP state. A test for the VIP daily message allowance and its countdown banner needs a way to have the user buy VIP first.

Today MsgHost.topUp asks OneUserSdkService.onPayChannel() for the pay channels, picks the first non-Google channel and buys that channel's first commodity. That always yields a plain deposit. The new chat test needs the user to have bought a VIP week before signing in, so that the chat screen shows the VIP messages-left banner and hides clBecomeVip. onPayChannel already appears to take a flag choosing VIP channels, so the smallest fix is to pass a vip parameter through. I'll default it to false so existing callers keep their current behaviour, and I'll update the doc comment to say a VIP purchase is possible too.

The rest of the flow stays unchanged: the same Google-channel filter, first commodity and buyCommodity call. It is worth checking that the replacement server actually returns a non-Google VIP channel, because otherwise first() throws. The test should pin down that the banner reads 30 VIP messages left, that sending "hi" drops it to 29, and that the anchor receives the text.